The Room database implementation for the SpotDevice table is very hard to read. Its imports use aliases like a_2, b_2, c_2, e_2, f_2, q_2, r_2 and s_2 in place of Room and SQLite types. Schema validation calls a helper object in package G1 whose members are named f, g, L, M, N and O. No one can tell at a glance what any signature or validation step refers to. Rename everything so types and helper members say what they are. Keep the runtime behaviour exactly as it is, including the schema, the identity hash and the validation result.

The open-helper delegate in AppDatabase_Impl creates the SpotDevice table and its unique identifier index. It handles drop, create, open and pre-migrate callbacks. In onValidateSchema it builds an expected TableInfo with 26 columns, no foreign keys and one unique ascending index. It then reads the live table through PRAGMA queries and compares the two. Almost every type is reached through a two-letter alias. a_2 is SupportSQLiteDatabase, b_2 is TableInfo.Column, f_2 is TableInfo, r_2 is RoomOpenHelper.ValidationResult, and so on. The foreign-key and index readers come from n_2 in package G1, whose methods f and g and fields L, M, N and O say nothing.

The trouble is naming, not logic. A reader has to keep an alias table in their head to see that onValidateSchema returns a ValidationResult, or that the mapping filter matches foreign-key ids. I want direct imports of TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and RoomOpenHelper, used with qualified nested names such as TableInfo.Column, TableInfo.Index, RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult. One TableInfo import covers all the nested types without a separate alias for each.

The helper needs a real name and a sensible home. I'm renaming n_2 to TableSchemaReader and moving it into com.tordadex.findn.data, next to its caller, so no cross-package import is needed. f becomes readForeignKeyColumns and g becomes readIndex. The ForeignKeyColumn fields become id, sequence, from and to, matching the PRAGMA foreign_key_list columns they are read from. Since neither is a Kotlin keyword, the names from and to are fine as Kotlin identifiers. The sort inside readForeignKeyColumns switches to the new names but keeps ordering by id, then sequence.

Other things stay put. The CREATE TABLE text, the identity hash written to room_master_table, the column definitions, the schema version of 1, and both validation results are left as they are. The inline comment about rewinding the cursor also needs updating, because it names n_2.f. After the move, anything else that still imports G1.n_2 would stop compiling. It probably only has this caller, but I need to search the project before deleting the old package.

Some edge cases in the validation flow must survive the renames untouched. The cursor still goes back to position -1 after readForeignKeyColumns has read through it. Only rows with seq 0 create a ForeignKey entry. Indices whose origin is not "c" are still skipped. A readIndex that returns null still makes the whole index set null. It returns early when the PRAGMA index_list columns are missing. The expected columns are built with the constructor's last argument as 1 and the found columns with 2. I'm not touching those arguments or their meaning.

For tests, a Room migration or open test should check two things. First, opening a fresh database passes onValidateSchema. Second, a table altered by hand, say with a missing column, fails with the message starting "SpotDevice(com.tordadex.findn.data.entity.SpotDevice)." A small unit test on readForeignKeyColumns should check it sorts by id, then sequence, and keeps from and to in the right fields. A test on readIndex should check it returns null for an index it cannot read.